The maze canvas's painting and printing code is harder to read than it needs to be. The paint method copies the maze field into a local alias and uses that alias throughout. The print layout code copies the text-offset constant into a local variable that exists only to be added into one translation. Neither alias adds meaning. The wanted outcome is that these methods refer to the maze and the offset constant directly, with screen rendering and printed output staying exactly as they are today.

In `paint`, the method first stores `maze` in a local `workMaze`. It then calls `isDuringRecreation`, `getPreferredAspectRatio` (three times) and `draw` on that local. In the printing path, `final double textOffset = TEXT_OFFSET` is declared once and used only in the `g2d.translate` call that positions the maze inside its white box. Both are pure indirection. I want to read the field and the constant where they are used, and drop the extra names.

The one thing I need to think about is whether `workMaze` was a deliberate snapshot. A local copy guards against `maze` being reassigned partway through a paint. That would let the recreation check, the aspect-ratio math and `draw` see different mazes. `paint` runs on the event dispatch thread. If `maze` is only ever reassigned there, reading the field directly behaves identically. I still need to check where `maze` gets set before relying on that. If some worker thread assigns it, keeping the snapshot would be the safer choice. For `textOffset`, the translate arguments are already double expressions, so adding `TEXT_OFFSET` directly gives the same values whatever its declared numeric type.

No other code has to change. These are local renames confined to two methods, and no signatures move. A test should pin down that behaviour is unchanged. Painting must still draw nothing while the maze is being recreated. The drawn area must still fit the preferred aspect ratio, using the same width and height branches. The print translation must still shift the maze by the offset on both axes, so a printed page keeps the same placement as before.